The CameraCallbackAdapter delegates through helpers with opaque names like CameraX.OooO00o, LiveDataObservable.OooO0Oo and FaceSwapActivity.OooO0OO. From the call site nobody can tell what a callback actually does. For kinds 0 and other, attachCompleter should visibly shut down CameraX or fetch the observable's data, tie the result to the completer and return a readable tag. onConfirm's nullability should also be made accurate.

Today attachCompleter switches on kind. For 0 it casts target to CameraX and hands it, with the completer, to CameraX.OooO00o. Every other kind goes to LiveDataObservable.OooO0Oo with the same pairing. Whatever those helpers return is passed back as the resolver's tag. The names say nothing about the behaviour. The sibling resolver in camera2 is being changed the same way: it calls Futures.propagate on the real future (release, updateSessionConfigAsync) and returns a descriptive string. So I write the CameraX branch as propagating shutdown() into the completer and returning "CameraX shutdownInternal". The observable branch propagates fetchData() and returns "fetchData". Futures.propagate already forwards both success and failure, so no hand-written listener is needed. shutdown() probably yields a ListenableFuture of a narrower type, so it needs a cast to ListenableFuture<Any>. The observable cast becomes LiveDataObservable<Any> so that fetchData's type lines up with the completer.

onConfirm currently takes nullable Boolean? and PAIUnlockModel?. I make both parameters non-null so they match what FaceSwapActivity.OooO0OO expects. I still need to check that the interface onConfirm overrides declares non-null parameters, or the override will not compile. A test should pin down that the completer finishes with the shutdown or fetch result, and that a failure in either future reaches it too. It should also check the two returned tag strings.